The menu music listener starts the menu track, with a fade-in, on every screen change whenever music is enabled and the track is not already looping. That includes transitions into screens that should not have menu music, such as the race screen and the splash screen. The listener should skip those destinations so their own audio is not overlapped by the menu theme.

Right now the condition checks only GameSettings.MUSIC.isEnabled() and !musicApi.musicLooping(track) before calling loopMusicMuted and adding a MusicFadeIn. Nothing looks at where the transition is going. So a switch to RaceScreen or SplashScreen still kicks off the menu track whenever it isn't already looping. The file already imports both of those screen classes, so they are the likely exclusions. I'll test context.nextScreenType against a list of excluded screen types with ArrayUtils.contains and put that check ahead of the looping check.

The screenList field probably gets built from those screen classes, but I still need to confirm how it is declared and filled. I also need to check that ArrayUtils.contains takes the element first and the array second, and that nextScreenType is the same kind of value as the list entries, class or enum. Otherwise the check never matches. The doc comment should mention the exclusion.

This only stops the menu track from starting on excluded transitions. It does not stop a track that is already looping, so stopping it on the way into a race is still a separate question. A test should switch to each excluded screen with music enabled and confirm that loopMusicMuted is never called. It should also confirm that a normal menu screen still starts the track exactly once.